The recorded-audio list in the hearing aid screen reuses a generic metric item and stores each file's absolute path in its "subtitle" field. This makes the tap handler and the file listing hard to read and easy to break. Audio file entries should carry an explicit name and path instead.

Right now FileDownloader.listFiles builds MetricItem objects. It puts file.getName() into title and file.getAbsolutePath() into subtitle. FuncHearingAidItemClickListener casts the tapped entry to MetricItem and treats getSubtitle() as the path it hands to owner.loadFile. The meaning lives only in a comment, and anyone reading "subtitle" would not guess it is a path.

I'd rather give audio files their own small model with name and path fields. Reusing MetricItem with a comment leaves the same trap in place. The listing, the activity's audioFiles list and refreshFileList's logging all have to switch to the new type along with this listener. MediaListAdapter probably reads title/subtitle and still needs a look.

Behaviour should not change. Position-to-index matching still holds, and a null listing still leaves the list alone. A test should check that tapping an entry loads that file's absolute path.